Several song actions in the library listener are named for something other than what triggers or performs them. For example, `showArtistInfo` actually starts playback, and `openMovie` runs a YouTube search. Anyone reading the song holders is misled about what a tap or menu choice does. The listener methods should be named after the actions the menus and taps request.

In this holder, a click builds a `Song2` from the library entry's id, wraps it as a SMART_PLAYLIST_SONG, and calls `showArtistInfo`. The `menu_play` choice calls the same method. In `ActionHandler`, that method calls `MenuActions.playAlbumIdThen`, so nothing about artist info happens. Other listener methods have the same problem: `openMovie` searches music videos, and `removeSongFromPlaylist` is what `menu_delete_song_from_disk` calls. I rename each method to the menu action that invokes it: `playSong`, `searchYoutube`, `deleteSongFromDisk`, `deleteSongFromPlaylist` and `deleteSongFromKodiPlaylist`. I leave the method bodies alone. Renaming is cheaper and clearer than adding wrapper methods next to the old names.

Every call site has to change with the interface: this holder, `DashboardSongHolder`, `SongRowHolder`, `SongViewHolder` and `ActionHandler`'s overrides. Any other implementers probably need the same update. Behaviour must stay identical, so a test should check that `menu_play` and the click both reach `playSong` on a mock listener with the expected `SongItem`. Whether bodies such as the `moveSongs` call behind `deleteSongFromPlaylist` really do what the new names say still needs a separate look.